TaskHomeworkAdapter still imports CacheManager from the old lib.download.core package and reads the download status through the opaque accessors c() and a(). The adapter should use the project's own download CacheManager and clearly named status accessors, consistent with the other download-using adapters, so it compiles and reads clearly.

Right now the adapter imports CacheManager from lib.download.core. When it resumes or updates a homework download, it passes status.c() and status.a() into the launcher call, after audioHelper, rxDownload and request. Those names say nothing about which value is the flag and which is the download status. Other download-using code is moving to com.syrorio.raz.util.download.CacheManager, whose status objects expose getFlag() and getDownloadStatus(). That includes TaskFinishAdapter2, MyBooksLearningAdapter and the launcher helper. This adapter has to follow, or it keeps depending on the old package.

So I swap the import to the util.download package. I replace c() with getFlag() and a() with getDownloadStatus(), keeping the same argument order: flag first, then status. The only real risk is the mapping itself. It has to match what the other call sites use, which is c→flag and a→downloadStatus, or the launcher gets the two arguments swapped. A test should check that a paused or completed status reaches the launcher with the flag and status in the right positions.